The dialogs extend a base class named v6.c_2 whose hooks are h(), j(), g(View) and d(), and the view binding sits in a field called a. These names say nothing about what they do, so every dialog and the tests that reach into dialog views are hard to read and easy to get wrong. Give the dialog base class and its members descriptive names, and update every dialog and test to use them.

TipDialog today extends v6.c_2 and overrides h() to return the layout id, j() to return the gravity (Gravity.CENTER), and g(View) to wire up ivMin and ivAdd and call showVolume(). It reads its view binding through the field a, including in showVolume, where a.tvProgress shows the volume percentage. PermissionExplainDialog also overrides d() to return false, which probably controls whether the dialog can be cancelled. I'm giving the base class readable names: a generic BaseDialog in a dialog package, with getLayoutId(), getGravity(), initView(View), isCancelable() and a binding field.

This is a pure rename, so no behaviour may change. The base class probably calls these hooks by name. If I miss a subclass, its override would stop overriding, and its @Override annotation would make it fail to compile. So I'll go through every subclass: TipDialog, PermissionExplainDialog, SelBirdDialog, RecordSaveDialog, BirdInfoDialog, and whatever others there are. I'll rename their overrides and field uses together, and isCancelable only where d() is overridden. Tests such as HomeTabTest read dialog.a directly and must switch to dialog.binding. The existing tests should pass unchanged apart from that rename, and that shows behaviour is kept.